The error method on the shared callback is named `accept`, which reads like a success hook and is easy to confuse. It should be renamed to `onError` everywhere it is implemented or invoked. Every caller must be updated so the project still compiles and error paths still fire.

In ContactChildModelImpl, each API wrapper forwards failures through an anonymous `handleError(ApiError)`. That handler passes the error to the caller's callback via `callback.accept(error)` and then logs errorCode and errorMsg through TaurusLog4. This happens in three places: searchCooperationStaff, searchStaff and querySubOrganizationMix. Once the interface method becomes `onError`, these three calls will no longer compile, so each becomes `callback.onError(error)`. The logging and the order of the statements stay as they are.

A deprecated `accept` kept as a default method that delegates would be an alternative. I'm not taking it, because Kotlin and Java implementers such as FaceVerifyViewModel, PadLogoutViewModel and CommonUserListPresenter override the method directly. A clean rename keeps one name for both implementers and callers. I still need to sweep the remaining implementers and callers of SignCallback and related callbacks. A test should check that an ApiError from each search reaches the callback's `onError` unchanged.